The splash screen's forced-update check compares the server's minimum build against a fixed build number written into the code, not against the installed app's real version code. Every new release goes on using that stale number, so the check runs against the wrong version. It should use the actual installed build.

In SplashViewModel the update check sets `current` to the literal 29826943 and then forces an update only when `info.minBuild > 0`, `current < info.minBuild`, and the trimmed `downloadUrl` is not blank. Because that number never changes, bumping the versionCode in a release does nothing here. The server's minBuild gets compared against a frozen value: a build can be forced to update when it is already new enough, or let through when it is too old. The fix is to read `BuildConfig.VERSION_CODE`, which the build system generates from the module's versionCode. That means importing `com.aldazo.sales.BuildConfig` and relying on BuildConfig generation being enabled, which probably still needs a quick check.

The guard conditions stay the same. minBuild 0 never forces, and a blank URL still leaves the app up to date. A test should pin down that minBuild equal to `VERSION_CODE` does not force, one above it forces, and 0 never forces. The other view models are also swapping magic numbers for named constants, so this fits the same cleanup.